When the backend returns an empty list of service types or friend amounts, the pay-for-friend screen's view model indexes the first element without checking. That throws instead of treating the response as having no usable data. Empty responses should be handled gracefully, like a missing id.

Both `repo.getServiceTypes()` and `repo.getFriendAmount()` feed a check on `data.data[0].id.isNotEmpty()` before posting to `_serviceTypeList` or `_amountList`. If `data.data` is an empty list, reading index 0 throws an index-out-of-bounds exception before the id is ever examined. It then falls into the surrounding try's catch, which probably reports it as a failure rather than the "no data" path. The fix is to short-circuit with `data.data.isNotEmpty() &&` ahead of the existing id check in both places. An empty list then takes the same branch as a list whose first id is blank.

I'm keeping the first-element id check rather than replacing it with something broader like `firstOrNull`. That keeps the existing semantics for non-empty lists unchanged. Both call sites need the identical guard. A test should feed an empty `data` list from each repo call. It should assert that no exception escapes and that the list LiveData isn't posted.